JsBaseProviderImpl carries many duplicate entry points that do the same thing, such as init, initialize, prepare and registerEventBus, or onPageShow versus onShow. Each page calls whichever one it picked, so the page setup is hard to read and compare. Every page should use one canonical name per action, and the redundant aliases should go.

The provider exposes wrappers that only forward. init, initialize, prepare and registerEventBus all call enableEventBus. onPageShow calls onShow, and pause and onPagePause both call onPause. applyArguments and initArguments call setExtraBundle. There are more for play state and error state. The fragments drift between these names: HippyPageFragment2 calls init and onPageShow, while AccountVipFragment calls initialize and onPagePause. The page code also uses setEngine alongside onEngineAttached, which PodcastMainFragment already calls. My plan is to keep the real method names and delete the aliases. I won't add yet another unifying wrapper, because that only adds a name. Each call site then calls enableEventBus, onEngineAttached, onShow or onPause directly.

Behaviour has to stay the same in every page. In this fragment the order stays enableEventBus, then setPageId, then onEngineAttached, then onCreate. I still need to confirm that setEngine and onEngineAttached do the same thing before I switch the call. Other files change too: HippyPageFragment, AccountVipFragment, LiveFragment, NewsFragment, JsCommonFragment and PodcastMainFragment all need their calls updated. I also need a project-wide search for any remaining caller of a deleted alias. A compile check covers most of this. A test should pin down that showing the page still reaches onShow and that the provider is still registered on the event bus before onCreate.